The "Me" screen reads the anchor verification status through getData().getAuth().getStatus(), and it calls an unclear method, s(R.color.n8), on its refresh layout. Both no longer match the profile model and the refresh-layout API that the rest of the code now uses. Other screens read the anchor status as getAnchorInfo().getAnchorStatus(). The Me screen should read the status the same way, so that the anchor-center entry, anchor-page routing and VIP/anchor info all decide from the same field. The refresh spinner should also get its color through the standard API.

Right now the Me fragment checks anchor status in three places. The click handler opens the anchor center WebActivity when the response's status is 1 or when AppState reports the second state. The fallback path reads the stored anchor profile's status and routes -1 and 0/2 to the anchor page with different sources. showVipInfo reads the status for every user and uses it for female users. All three go through getData().getAuth().getStatus(). Other fragments, such as the openProfile logic in DiscoverNewFragment, read getData().getAnchorInfo().getAnchorStatus() with the same -1/0/2 meaning. So the profile data probably carries the anchor state in an anchor-info block, and this fragment has to follow it.

I'm switching all three reads to getAnchorInfo().getAnchorStatus() and leaving the comparisons exactly as they are: == 1, -1, and 0 or 2. The fix is only in which field supplies the number, not in the routing rules. The existing comment assumes getAuth() is non-null whenever a profile exists. The same assumption now moves to getAnchorInfo(), and I should check that the response model guarantees it, or at least keep the comment accurate. I'm also replacing the unclear s(R.color.n8) call on refreshLayoutMe with setColorSchemeResources(R.color.n8). That matches the rest of the code, which now uses descriptive adapter and layout method names.

A test should pin down the routing with the anchor status from the new field. Status 1 or the second state should open the anchor center URL with anchor_center true. Status -1 should use source 6, statuses 0 and 2 should use source 9, and any other value should do nothing. showVipInfo should take its status from the same field. Other callers that still use getAuth().getStatus() probably need a look as well.